In ChargeResolveConfirmEvent, the constant holding the tracking id is called CHARGE_START, but its value is "updateCharge_resolve_confirm". A comment has to warn readers about this. The constant's name should describe the resolve-confirm event it actually sends, so the code explains itself. The logged id must stay exactly the same.

Right now ChargeResolveConfirmEvent keeps a private static final CHARGE_START set to "updateCharge_resolve_confirm", and getTrackingId returns it. The doc comment above it only exists to admit that the name and the value disagree. A name like CHARGE_START suggests a charge-start event, which is misleading for a resolve-confirm event. The fix is to rename the constant so it matches its value, and then the apologetic comment can go. I won't change the value instead, because that string is what analytics receives, and changing it would break the event's data downstream.

The constant is private, so the only reference to update is getTrackingId. Nothing outside the class can depend on the name. I'm doing the same kind of rename in the sibling tracking events and a few parameter names. A test only needs to check that getTrackingId still returns "updateCharge_resolve_confirm".